The chapter (category) items returned by the list API keep their id as a string and carry only a name. For the CRM client fields, category choices must match the server's numeric ids. Each item must also expose its type, key and extra data, and parse from a single JSON string.

Right now ChapterItem holds a String id and a name, with getId returning String. The new CRM metadata (ClientAgent with key, value and a Long valueId) refers to categories by numeric id. So keeping the id as a string would force conversions at every call site, and a malformed value could fail at runtime. I'm switching id to Long to match AgentInfo and ClientInfo. I'm also adding type, key and extra with getters, plus a static fromJson that goes through JsonUtils2, so a single item passed around as JSON (for example between screens) can be rebuilt.

Changing getId's return type breaks any caller that treats it as a String, so every use of ChapterItem.getId needs a look. A test should deserialize an item whose id is numeric and confirm getId yields the expected Long. It should also confirm that missing type/key/extra come back null. Whether the server ever sends the id quoted still needs checking against the JSON setup.